The third period on the history period screen is a user-chosen date range, not a month, yet the code calls it monthPeriod. The name misleads anyone reading the activity or the date-picker listeners. It should be named for what it is, with behaviour unchanged.

In SelectHistoryPeriodActivity, the third PeriodRange starts and ends at nowMillis() until the user picks dates. It is chosen when the item R.string.title_activity_select_history_select_period is selected. StartDateListener and EndDateListener write the picked day into its startMillis and endMillis. Nothing about it is tied to a calendar month; it is whatever range the user sets. Calling it monthPeriod suggests a fixed 30-day or calendar-month window next to dayPeriod and weekPeriod, which is simply wrong.

I am renaming the field to customPeriod and keeping its initialisation and use the same. A pure rename is enough. I am not adding a real month range, because the UI offers a "select period" option rather than a month option. The field is public and accessed directly from both date listeners, so they must change together with the activity, or the build breaks. I should also search the project for any other monthPeriod references. Behaviour is the same, so existing tests need only the new name. A test could check that picking start and end dates updates the range used when the select-period item is chosen.